The question detail screen has no test for a complaint filed about an answer after it is adopted. Add a test that logs in, opens an answered question, adopts the answer, opens the complaint dialog, picks a reason and confirms. It should check that the complaint dialog closes and a new dialog takes its place. This guards the post-adoption complaint path against regressions.

The existing tests in QuestionDetailActivityTest cover adopting an answer: they wait for the complete fragment, click tv_accept, confirm in the dialog, and check that tv_accept becomes GONE. Nothing exercises what happens afterwards, when the asker wants to complain about the adopted answer through the iv_right control on the complete fragment's view. I want a test that walks the real flow rather than calling internals. It should log in with Session.login, get an answered question from Session.answered, open it, and adopt through the same clicks as the earlier test. Then it waits with Await.until until tv_accept is GONE, so the complaint starts from a settled state.

The complaint dialog lists its reasons in a ListView, lv_reason. Under Robolectric its rows may not be laid out, so I get the first row from the adapter and click its rl_reason directly, then click tv_confirm. The request is asynchronous. I wait until ShadowDialog.getLatestDialog() is a dialog other than the complaint and is showing. Then I assert the complaint dialog is no longer showing. I do not check what the follow-up dialog says, because that text probably belongs to other code and would make the test brittle. The new test needs android.app.Dialog imported. A ListView import and assertFalse may also be needed if the file does not already have them.